The activity action handler still carries two actions that nothing uses: a quote save and a story-detail "add image" button. Both open a text home screen that is not part of the project, and the story-detail screen goes with it. They keep those screens and their imports tied to this class, so it does not build cleanly. The handler also implements an unclear interface with an unclear "done" value, so Kotlin callers cannot treat it as an ordinary no-argument function. I want only the live kinds kept, with their behaviour unchanged, and the handler usable as a standard Kotlin function.

Today `ActivityActionHandler` implements `sk.a_2` and switches on `kind`. Kind 0 casts the target to `TemplateBraneToActivity` and returns a new `SensitiveContentDialog`. Kind 1 casts to `EditTextHomeActivity`, calls `saveQuote()` and returns `ek.n_2.a`. Kind 2 takes a `NoInternetDialog`, starts the `android.settings.WIFI_SETTINGS` intent from its context and returns `ek.n_2.a`. Kind 3 casts to `EditActivity` and returns a new `EditController`. Every other value falls into a default branch. That branch casts to `MyStoryDetailsActivity`, logs one of two event names depending on `isVariantThree()`, and starts `EditTextHomeActivity` with the `FROM_TEMPLATE` and `IsVisibleBackground` extras.

Kind 1 and the default branch both depend on the text home screen, which is not part of the project. The story-detail screen is probably leaving as well. Nothing should create those kinds. I still need to search the project for constructions of this handler with kind 1 or any kind outside 0, 2 and 3 before I drop them. I could send those branches somewhere else, but no caller needs them, so I take them out. The `EditTextHomeActivity`, `MyStoryDetailsActivity` and `Intent` imports go with them. In kind 3 the read of `EditActivity.DEFAULT_CODE` has no effect on the result, so I remove it too. Kinds 0 and 2 keep their static field reads; kind 0 behaves exactly as before, and kind 2 changes only its return value.

For the interface, I switch to `kotlin.jvm.functions.Function0<Object>` and make the action kinds return `kotlin.Unit.INSTANCE` in place of `ek.n_2.a`. The Kotlin classes around it already implement plain function types such as `() -> Int` and `(View) -> Unit`, and `LoadTemplateTask` becomes `suspend (CoroutineScope) -> Unit`. The handler should follow the same convention, so Kotlin code can pass it wherever a `() -> Any` is expected. Every place that currently types a value as `sk.a_2`, or compares a result against `ek.n_2.a`, has to move to `Function0` and `Unit`. I need to find those call sites and update them together.

The default branch needs a decision. I could throw for an unknown kind. I prefer returning `Unit.INSTANCE` without touching the target, because that matches what the action kinds return and keeps a stray kind from crashing. One consequence: kind 1 and any other unknown value no longer cast the target, so they no longer throw `ClassCastException`. Kinds 0, 2 and 3 still cast, so a mismatched target still throws there, and the class doc should say exactly that. Kind 2 can still throw `ActivityNotFoundException` when nothing on the device handles the Wi-Fi settings action.

A test should check each remaining kind. Kind 0 returns a fresh `SensitiveContentDialog`, a new one on every call. Kind 2 starts an intent with the `WIFI_SETTINGS` action and returns `Unit.INSTANCE`. Kind 3 returns a new `EditController`. Kind 1 and some arbitrary other value return `Unit.INSTANCE` and never cast the target, even when it is null or of the wrong type. Finally, a wrong target type for kinds 0, 2 and 3 still raises `ClassCastException`.